On the product audit screen, two things misbehave. Rejecting a product can be confirmed with an empty reason, so a rejection goes through with no explanation. A product with no video still shows the video player and hides the "no video" placeholder, which leaves an empty player where a clear empty state should be. A reason should be required, and the video area should reflect whether a video actually exists.

In the InputDialog's onConfirm, the code goes straight to bean?.let and builds the spec JSON for the submit, whatever text came back. An empty string is accepted as a valid reason. I'll guard at the top of onConfirm: if reason is empty, toast R.string.please_enter_the_reason_for_cancellation and return before touching bean. That string resource needs to exist, so I should check it is defined in the project's resources. I'm using isEmpty rather than isBlank to keep the check minimal, though a whitespace-only reason would still pass, which is worth a thought. Whether the dialog stays open after an early return depends on InputDialog, which I still need to look at.

In loadDetail's success branch, the visibility is hardcoded. videoPlayer always becomes VISIBLE, and emptyVideoView, emptyVideoIcon and emptyVideoHint always become INVISIBLE, even though videoUrl has just been read from goodsVideo. I'll derive hasVideo from !videoUrl.isNullOrEmpty() and toggle the player against the three empty-state views, keeping INVISIBLE rather than GONE so the layout doesn't shift. Tests should cover three cases: a null or empty goodsVideo shows the placeholder views and hides the player, a non-empty URL does the reverse, and confirming with an empty reason shows the toast without submitting.